The preview activity handles crop results and posts its selection using bare numbers: 609 for multi-crop, 69 for single crop, 96 for a crop error, and 2771 for the selection event. Nothing ties these to the crop library or to the selector that listens for the event, so they can quietly drift apart. The toast helper's one-letter method name also hides what it does at every call site. I want shared named values used throughout and a readable toast method name, with no change in behaviour.

Today `onActivityResult` switches on `resultCode`. Under `RESULT_OK` it switches on `requestCode`. For 609 it reads `UCropMulti.getOutput(data)` and returns the list as a Serializable under "com.lorrero.ucrop.OutputUriList". For 69 it passes `data` back when it is non-null. A `resultCode` of 96 reads the error extra and shows a toast. `onResult` posts an `EventEntity` with 2771 to RxBus. Every one of these numbers has to match a value defined somewhere else: the crop activity's request and error codes, and the event id that the selector fragment subscribes to. If either side changes, nothing fails to compile. The crop result or the preview selection just stops arriving.

The fix is to refer to the owners' constants instead of repeating the literals. That means `UCropMulti` for the multi-crop request, `UCropActivity` for the single-crop request and `RESULT_ERROR`, and a preview-result event id held on `PictureSelectorFragment`, next to its subscriber. `UCropActivity` needs importing here. Before switching, I have to confirm that each constant's value equals the literal it replaces: 609, 69, 96 and 2771. Otherwise routing changes. The multi-crop and single-crop branches must still end the activity as they do now. The error branch must still leave it open.

Renaming `ToastManage.s` to `show` affects every caller. That includes the grid adapter, the view holder, the preview fragment, the crop activity and the selector fragment, and probably other places that still need a search. A test should check three things. First, a multi-crop result still returns the URI list under the same key. Second, an error result still toasts the message without finishing. Third, a subscriber listening on the fragment's event id still receives the list posted from `onResult`.